The recipient points API interface marks its endpoints with unclear annotations (f_2, t_2 from an aa package) instead of Retrofit's standard request and query-parameter annotations. The interface should declare its two recipient-points calls with the ordinary Retrofit annotations so requests are built predictably and the code is readable.

RecipientPointsApi has two methods that both hit the "recipient-points" endpoint and return Single<RecipientPointsPage>. getRecipientPoints takes offset and count query values, and getRecipientPoint takes point_id as a Long. Today they are annotated with f_2 and t_2 imported from aa. Those names are unclear, and I can't rely on Retrofit honouring them the way it honours its own GET and Query. I'll import retrofit2.http.GET and retrofit2.http.Query and use them in place of f_2 and t_2. The path string, the query keys, the parameter types and the return type all stay as they are.

Keeping both calls on one path matches the interface comment: even a single-point fetch returns a page. So I won't give the single-point call its own endpoint. Callers already line up with these signatures. The provider passes id.value into getRecipientPoint, and the network resource calls getRecipientPoints(page, pageSize). A mock-server test should check that each call issues a GET to recipient-points with exactly offset/count or point_id as query parameters.